Rows on the content browsing screen cannot be reordered, and their menu buttons do nothing. The adapter gets no menu or playlist callbacks, so a tap on a row's menu button has no effect and there is no way to move a row. The menu button should open the context menu the speaker reports for that row. A long press should start dragging the row, and dropping it should move the item on the speaker. Users need both to manage playlists from the app.

Today the fragment's onCreate builds ContentBrowseAdapter with the stream_list_view layout and passes null for both the popup-menu and playlist callbacks. The comment says so outright. Because of that, the adapter has nowhere to send a menu tap or a finished drag. onViewCreated only calls super, so nothing starts a drag either. The hosting ContentBrowseActivity is about to implement PopupMenuCallbacks and PlaylistCallbacks, forwarding them to openContextMenu and movePlaylistItems on the browser. The simplest wiring is to cast getActivity() to both interfaces when building the adapter. The fragment already relies on its host, as it does for ClickableListViewParent. ContextMenuActivity also reuses the adapter, and it should keep passing nulls because menu entries neither have menus nor get reordered.

For drag, I'll set an OnItemLongClickListener on the list view in onViewCreated. It calls _adapter.startDrag with the row, its position and the row as the shadow source, and returns true so the long press is consumed and doesn't also fire a click. Tests should pin down that the menu button opens ContextMenuActivity with the speaker's entries and that tapping an entry carries it out. They should also check that a long press followed by a drop sends the move to the speaker.